The push-config presenter still emits its list items through a home-grown ClickObservable stream class and takes its pre-request handler from a loose `callbacks` package. The rest of the app is moving its presenters onto standard RxJava Observables and keeping menu callbacks under app.globalmenu.callbacks. This presenter should match, so the custom stream class can eventually be retired without changing what the view receives.

Right now notifyList wraps the list with ClickObservable.from and calls forEach with a PushConfigConsumer bound to the view. That hands each element to the consumer one at a time. Switching to Observable.fromIterable with forEach keeps the same per-item delivery and the same consumer. I won't add toList or take here, because this path never collected the items, and changing that would change what the view sees. An empty list should still result in no consumer calls. PushConfigConsumer probably needs a look to confirm it satisfies RxJava's Consumer interface so forEach accepts it.

The before-handler on the MemberRequestFactory.createPushConfig call currently comes from callbacks.PushConfigBeforeHandler. I'm swapping it for FetchConfigsRunnable from app.globalmenu.callbacks, next to the handlers this presenter already imports. The rest of the chain stays as it is: the access-token error listener and the after, success and failure handlers. I still need to check that FetchConfigsRunnable does the same pre-request work. A test should check two things: every list element reaches the view exactly once, in order, and the before-handler still runs before the request.